When the main screen is recreated while a tab other than home is open, for example after a configuration change, the restored screen can show two tab fragments at once. The previously visible tab is left on top of or beside the newly shown one. After recreation, only the selected tab should be visible, and every other tab should be hidden, so the screen never shows overlapping content.

Today HideFragment hides each tab fragment only when its field is already set. When a field is null, it looks the fragment up by tag ("tag1" through "tag4") and stores it, but it does not hide it. After recreation the FragmentManager restores all previously added fragments, and the tab that was showing keeps its visible state. The fields start out null, so the first HideFragment call adopts the restored fragments without hiding them. The classification tab therefore stays visible while showFragment brings home back up. The lookup already prevents a second copy from being added. It just stops short of hiding.

The fix is to also hide the fragment in each null branch whenever the tag lookup finds one. I'll keep the existing structure and add a null check after each lookup, since a tab that was never opened has no restored fragment. I'll also update the method comment to say that restored fragments get hidden too. A test should build MainActivity, tap menu_classif, recreate it, and idle the main looper. It should then assert that "tag1" is not hidden and "tag2" is hidden, which pins down that home is shown alone.